The shared helpers in the shop app are called by names that are unclear or inconsistent from screen to screen. The async HTTP post helper's name does not say that it is asynchronous. Failed requests show a network-error toast through differently named calls in different screens. The loading-dialog factory has a clumsy name. I want every screen, the product manager included, to use one consistent, self-describing name for each of these helpers. Screen behaviour must not change. This matters because the mixed naming makes the callback-based code hard to read and invites misuse.

The product manager activity has three network calls: the type list, the product list, and the status change. Each one passes a form-encoded body and an okhttp Callback to HttpUtils.post. The call returns at once and the result comes back through the callback, which sends a message to the activity's Handler. In that Handler, case 0 is the failure path. It calls ToastUtils.showRequestError and then hideLoading. showLoading builds the dialog lazily through LoadingDialog.createDialog and sets the text "加载中……".

The trouble is naming rather than logic. "post" hides that the call is asynchronous. The failure toast goes by showRequestError here and showNetError in the star cashier fragment, and those are probably the same helper under two names. I am settling on HttpUtils.postAsync, ToastUtils.showNetworkError and LoadingDialog.create across the project. The same pass touches other helpers elsewhere: FormatUtils.formatDouble becomes formatTwoDecimals, StorageUtils.isSdCardAvailable becomes isSdCardMounted, and an okhttp import with the unclear name n becomes the real FormEncodingBuilder.

I could leave the old names in place as deprecated aliases. That would keep the two toast spellings alive, though, and the confusion would continue. A clean rename, with every caller updated at the same time, is easier to reason about. So the helper definitions themselves have to change too. Every other caller of these helpers probably needs updating as well, and I still need to search the whole project for them, including the new weekly star cashier fragment. Nothing else in this activity changes: the URL, the form fields, the sign computation, the callbacks and the loading message all stay as they are.

The main edge case is a leftover caller of an old name. The compiler will catch that, so a full build is the first check. Beyond that, a test should confirm three things: a failed request in this activity still shows the network-error toast and dismisses the loading dialog, a repeated showLoading reuses the single dialog, and the product list and status change still arrive through their callbacks as before.